Several helpers in the landscape card screen and its neighbours have names that say nothing about what they do or belong to. Item JSON is parsed through an index-checking class, state failures go through an assertion class, and the card's buttons are called control 0 and control 1. We want names that state intent, so readers can tell which button is which and where the parsing lives.

Right now LandscapeCardFragment builds its LandscapeViewItem by calling IndexChecker.fromJson on the parsed JSON string. It then looks up landscapeInfo by landscapeId, which may come back null, and reports an unexpectedly null value with Assert.throwIllegalState. The two button getters look up view ids 2131362529 and 2131362531 but are named getControl0 and getControl1, which hides their role. The organizer fragment parses the same kind of JSON through IndexChecker.toLandscapeItem. So one conversion lives under two odd names on a class whose name points somewhere else.

I'll use LandscapeViewItem.fromJson as the single entry point and move the state-failure helpers onto Checks. The sibling files I'm touching already move their throwUninitialized calls there. I'll rename the getters to getPrimaryButton and getSecondaryButton, keeping the same view ids and the same null handling. The behaviour should stay the same, including the path where landscapeInfo is null. Every caller of getControl0 and getControl1, and of the old IndexChecker entry points, still needs a look across the project. Tests should check that fromJson on "{}" still gives an empty item and not null, and that each renamed getter returns the button with its original id.